The express ad load listener is tied to ExpressNativeAd, but the splash variant that loads one express ad through TTAdSdk (SplashAdVariantC) needs it to deliver its results. Today that variant's load failures, empty or null results and download-type ads are not routed back to it. The listener should drive SplashAdVariantC instead: report load errors to it, notify its callback on empty or null results, store and render the first ad, and attach a download listener for download-type ads. Error codes stay unchanged.

Today ExpressAdLoadListener holds an ExpressNativeAd as host. On onError it calls the host's onLoadFailed with 160002 and an AdMessages text. On an empty list it notifies the host's adListener with 1000018, and on a null first ad with 1000019. Otherwise it stores the ad in expressAd, clears adView, sets the host as the express interaction listener and calls render(). When getInteractionType() is 4 it attaches an AdDownloadListener. SplashAdVariantC already implements TTNativeExpressAd.ExpressAdInteractionListener, keeps a TTNativeExpressAd expressAd and sets adView in onRenderSuccess, so it fits as the host. Pointing the listener at it avoids writing another near-identical loader listener.

I am retyping host and every local helper to SplashAdVariantC and keeping the control flow as it is. The variant reports through its callback field, so the error notifications go to helper.callback instead of adListener. The message texts come from the EncodedStrings class that the sibling NativeExpressAdLoadListener and the new draw-ad listener already use. I leave those values as they are and do not interpret them. The download listener becomes AppDownloadListener. onLoadFailed probably comes from BannerAdLoader2, which still needs a look. The sibling NativeExpressAdLoadListener is moving to a handleFailure name, so it matters which name SplashAdVariantC actually exposes. I also keep clearing adView before render, so that onRenderSuccess sets it fresh.

Edge cases stay the same: an empty list and a null first element are separate paths with codes 1000018 and 1000019. The download listener is only attached when the interaction type is exactly 4. Any code that still builds ExpressAdLoadListener with an ExpressNativeAd has to move to SplashAdVariantC, probably in initAd. A test should check each failure code and its recipient. It should also check that render() runs after the interaction listener is set, and that the download listener is attached only for type 4.